Resource lookups across the UI code go through several different AppResources classes, from app.client.sdk, com.app.core, app.sdk.core and app.client.common. The custom digit view, the loaders, the rounded layouts, the permission tip popup and activity, and the network error view are affected. This scattering is confusing, and the lookups should instead resolve against the application's own generated resource class, vch.qfq.raise_chickens.R. Every drawable, id, layout and styleable reference should point at that single class. Which resources get used must stay the same: the same mipmap digits, layouts, view ids and styleable attributes.

In this view's constructor, DigitBitmapView builds an array of ten drawables, the digits inject_view_0 through inject_view_9. It fetches each one with ContextCompat.getDrawable and app.client.sdk.AppResources.mipmap. Sibling classes read ids, layouts and styleables from other AppResources classes: com.app.core, app.sdk.core and app.client.common. Because several classes hold the same kind of resource references, it is hard to tell which one is authoritative. The generated R class of the vch.qfq.raise_chickens package is the natural single source, and I'll switch every reference to it.

The approach is to change the import and replace the AppResources prefix with R, keeping every field name exactly as it is. Renaming nothing keeps the behaviour unchanged, as long as R actually declares inject_view_0 through inject_view_9, the loader ids progress and tip, qfq_view_loading, and the rest. I haven't verified that yet. I also need to check that styleable names such as RoundFrameLayout and GeneralRoundFrameLayout_corner_radius exist in R. Those two prefixes differ, so the attribute index that AppConfig receives is worth checking. In DigitBitmapView the checkpoint calls and the note about skipping non-BitmapDrawable entries, null included, stay as they are. A missing mipmap would still show up as a compile error rather than at runtime.

The other files that need the same change are ProgressLoader, TipLoader, BaseLoader, the three Round layouts, PermissionTipPopup, NetworkErrorView and PermissionTipActivity. I should search the project for any remaining AppResources imports as well. Once no reference is left, the old classes can probably go, but that needs a look first. A test should build the project and inflate DigitBitmapView, confirming the ten drawables load with the same sizes as before. It should also check that the loader views are found after attach and that the rounded layouts still read their corner radius.